On the maintenance screen, every tap of the refresh button attaches another live listener to the Firebase "master_data" node. None of these listeners is ever detached, even after the screen closes, so they pile up and keep firing. The refresh button also fails to reload the user/member data. Refresh should re-fetch both, without stacking listeners, and everything should be released when the activity is destroyed.

Right now `loadMaintenanceContent` calls `addValueEventListener` on the "master_data" reference with an anonymous `ValueEventListener` and throws the returned object away. `bindRefreshClick` calls `loadMaintenanceContent` on every tap, so each tap registers one more listener. Every change to master_data then runs `onDataChange` once per accumulated listener. After the activity is gone, those callbacks still touch `binding` and keep the activity reachable. The refresh button also skips `viewModel.refresh()`, so member data is never reloaded on tap, even though the setup code does call `viewModel.refresh()`.

I will keep the single listener in a nullable `masterDataListener` field, using the value that `addValueEventListener` returns. Before adding a new one, I remove the previous listener from the same reference. In `onDestroy` I detach it and clear the field before calling super. Switching to `addListenerForSingleValueEvent` would also stop the stacking, but it would give up live updates to maintenance status, so I keep the persistent listener. The refresh click then calls `viewModel.refresh()` as well. A test should check that repeated refresh taps leave only one active listener, that a data change triggers exactly one render, that none remain after destroy, and that refresh triggers the view model.